NavigationRepository still targets the old core and net APIs, which the rest of the project has moved off. It creates its own cache instead of taking the shared one from the service registry, reads host and path from the entry's old config accessor, and hands a response parser to UrlBuilder. It should build against the current APIs the way the other API classes do, so navigation keeps working.

Today NavigationRepository makes a private DefaultCache from the old util cache package. Its navigation URL comes from client.getConfig().getHost() and getPath(), and it passes a JsonResponseParser as UrlBuilder's third argument. The sibling classes, CommentApi, LoginRepository, VirusCouponApi and BaseRequest, now read host and path from getEndpoint() and give UrlBuilder a new QueryParams(). They also look up services with ServiceFactory.getInstance().getService(...). I'll bring this class into line with them. The cache becomes a CacheService fetched from ServiceFactory, which also means every repository shares one registered cache rather than each holding its own. The old imports for Cache, DefaultCache and JsonResponseParser go, and QueryParams is imported.

The cache field is initialized when the object is built, so a CacheService must already be registered by then. I still need to check where that registration happens. I also need to check that every cache call in the rest of this class still matches CacheService's method names. The same goes for any HttpClient calls further down, since elsewhere open(), init() and getJson have become prepare() and get(). A test should confirm that navigationUrl() is built from the endpoint's host and path, and that the repository gets the registered cache.